The goods list screens, this goods delegate among them, switch their MultiStateView between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3 to setViewState. From the call alone, a reader cannot tell which screen will appear, and a wrong digit would show the wrong layout with no warning. I want every setViewState call in these screens to say plainly which state it means. The screens should behave exactly as they do now: the same layout at the same moment.

Today this delegate calls msView.setViewState with literal numbers. It sets 0 at setup and when a response element arrives. It sets 3 when a non-pull-refresh request starts with an empty list. It sets 2 when the list ends up empty after a response. It sets 1 on failure or a response error while nothing is listed. The setup code registers loading_view for 3, empty_goods for 2 and error_view for 1, and everything else falls back to content. In this delegate, that is the only place the meaning of each digit is written down. The same pattern repeats in CategoryGoodsDelegate, both MarketHome fragments, OfferListActivity and probably other screens.

I plan to replace each literal in the setViewState calls with a named MultiStateView constant for content, error, empty and loading. The constants must keep the values 0, 1, 2 and 3 exactly. Otherwise they would no longer match the numbers the setViewForState calls register, and the wrong layout would show. I still need to check whether MultiStateView already defines these constants, and add them if it does not. I am leaving the setViewForState registrations as literals for now, which keeps the change mechanical and low-risk. Changing them too would be a reasonable follow-up, but it touches layout wiring I do not need to change here.

The conditions around each call stay untouched. These are the check on the pull-refresh arg1 flag, the listGoods.size() == 0 guards, and the ordering after updateViewStatus. A test should confirm that the constant values equal the integers used in the setViewForState calls. It should also confirm that each path still lands on the same layout: loading on a fresh empty request, content on a non-null response element, empty when no rows remain, and error on failure with no rows.